The learning tab on the main screen does not show the institution's course categories. Teachers and students who open it cannot see which categories exist or which courses each holds, and there is no quick way to reach a given category. The tab should list every category with its first courses under a title, and a horizontal strip of tabs, one per category, should jump to that category's section. Tapping a course should open it like any other book. A category with no courses should say so, and the list should refresh whenever the tab refreshes.

Today `HomeLearningSubview` inflates `subview_home_learning`, sets up one vertical RecyclerView with `HomeLearningAdapter` driven by `HomeLearningPresenter`, and `refresh()` only touches `getView()`, `AppGlobals.bookRights.refresh()` and `presenter.refresh()`. Nothing asks the server for course categories, so the tab cannot show them. The social service is gaining `getPaperCategories`, which returns the institution's categories, each with its first papers. The subview has to call it and render the result.

I'll keep two lists as final fields on the subview: one of `MainCourseCategory` for the vertical course list and one of `HeadTableItem` for the horizontal tab strip. Each adapter is built once in the setup method over its list. A load then only clears both lists, refills them and calls `notifyDataSetChanged` on both adapters. Both lists are filled in the same loop over `response.categories`, so tab i always matches section i, and a tab click can just use its position. I'll call `loadCategories()` from `refresh()` so the categories reload together with the rest of the tab. I won't fold this into `HomeLearningPresenter`. The presenter serves the existing view interface, and this call is a single fetch that fills two adapters, so keeping it in the subview is simpler.

For the response, `ResponseChecker2.check` with the new category title string handles errors. On failure I return early and leave whatever was shown before. If the server returns no categories, I add one empty `MainCourseCategory` so the list shows an empty state instead of a blank area. That placeholder gets no tab, so the two lists differ in length only in that case, and then there are no tabs to click. A real category with no courses should also show its empty message. That logic probably sits in the course adapter's row binding, and I need to check it there.

Scrolling to a category is the awkward part. The course list sits inside the subview's scroll view together with the existing content, so `RecyclerView.scrollToPosition` would not move the page. I'll cast `getView()` to `ScrollView` and `smoothScrollTo` the list's top plus the row's top. This only works if the layout root of `subview_home_learning` really is a ScrollView. The layout also needs `course_list` and `head_table_list`, so the layout has to change alongside this code. Because the nested list is probably laid out in full, `getChildAt(position)` should return the row. If it returns null, I fall back to the list's top rather than crash.

Other pieces change too. `SocialService` gains `getPaperCategories` and `addPapersToCategory`, and the response and category model classes come with them. The two adapters, the `MainCourseCategory` model, the row and tab layouts, the icon `ls_main_icon_course`, and the string resources are new. The empty-state link for teachers leads to a course picker that posts the chosen paper ids to the category.

A Robolectric test should log in, open the learn tab and wait for five category titles. It should then check three things: the tab strip texts match the category titles in order, the course titles across sections come in server order, and an empty category shows "老师还没有发布课程". Tapping a course should start an activity with that course's `mediaId`. The test should also check that the `kNeedDownload` flag differs between a book and a story. A second test should cover the teacher's empty-state link for adding courses.